Several parts of the ad-network code probably call parameterless static integer accessors on AdNetworkBridge, such as checkValue, flowToken, guardValue and getNetworkState. The class does not declare them, so the build probably fails. Each accessor should exist and return a fixed value.

AdNetworkBridge holds static pass-through helpers like arrayToString. That method branches on com.anythink.network.onlineapi.AdApiBridge.gateValue() being below zero. The same call-site style probably refers to a set of integer accessors on AdNetworkBridge, and none of them are declared. Those references are the gap. The meaning of the names (getGuardA, myofferSeed, readLevel and so on) is unclear, so I treat them as plain constants and not as state I should compute. The sibling classes follow the same convention. AdCallBridge and DirectlyErrorMessages return 1. SdkCallHelper, KsAdCallHelper, AdxConfigHelper and DirectlyConfig return -1. For AdNetworkBridge I pick 1, in line with AdCallBridge. Any caller that tests for a negative value will then take its other branch.

I add the methods at the end of the class and leave the existing helpers untouched. I still need to check every caller to confirm that each name it uses is covered and that the value 1 gives the intended branch. A test should pin down that each accessor returns 1, and that the project compiles once the other bridge and helper classes have their matching accessors.